The settings screen loads its menu labels through an unclearly named string helper, `n0_2.c`, and nobody can tell from the call what it does. The same kind of opaque helper names appear across the codebase. The screen should use the library's readable string-lookup API so its code is clear and easy to maintain.

SettingComposeActivity builds its `menuItems` list from seven string resources: account, language, clear cache, blacklist, about us, user agreement and privacy policy. Each lookup goes through `n0_2.c(...)` from com.blankj.utilcode.util. The name gives no hint that it resolves a string resource, and it does not match the `StringUtils` type used in the other files that change alongside this one. There, `u2cfu2cf_2.c` becomes `StringUtils.getString` and `n0_2.a` becomes `StringUtils.equals`. I am treating `n0_2.c` as the same single-argument resource lookup. That is probably right, but I should confirm the two behave the same before relying on it.

The fix is to swap the import for `StringUtils` and call `StringUtils.getString` for every entry. The order and the resource IDs stay exactly as they are. I am not adding a wrapper or switching to `getString` on the activity, because that would break consistency with the other files. I also leave the list as a property initialised at construction, as it is today. I still need to search for any remaining `n0_2` uses elsewhere. A check should confirm the seven labels resolve in the same order with the same text.